A user subscribed to only one specialty cannot get their articles. The login response comes back with a single Cpsys_Audience, and the specialty list fails to load. A specialty that has only one issue fails the same way. Single-entry users need to see their specialty, its issue and its articles like everyone else.

Right now the login parsing in Util calls getJSONArray("Cpsys_Audience"). The response is probably converted from XML, and in that conversion a repeated element becomes an array while a lone element becomes a plain object. For a user with one specialty, getJSONArray therefore throws, and no SpecialtyDataBean is added to specialtyDataBeanList. The fix is to read the value with get(), keep it when it is a JSONArray, and otherwise wrap it in a new JSONArray with put(). The existing loop and the cast of each element to JSONObject then work unchanged. I choose this over writing a separate single-object branch because it keeps one parsing path. I am not changing the response conversion itself, since other callers probably rely on its current shape.

The issues list in Tab_1_Activity has the same problem, because it reads cprel_PubIssues with getJSONArray, so it gets the same normalization. A test should log in a user with one specialty and one issue, then check three things: the specialty spinner has exactly one entry, the selected issue title is correct, and that issue's headline appears. The extra test data probably also adds an article, which changes the search totals in the existing pagination test.